Several names in the category-picking screen and the code around it say something other than what they hold. In SetCategoryActivity, the id of the recorded item being re-categorised is called "params", and the category's type column is read into variables named "description". The adapter then receives that item id as "categoryId". Related DAO methods and fields elsewhere are misnamed in the same way. Anyone reading this code can mistake an item id for a category id. The names should match the values, with no change in behaviour.

In onCreate, SetCategoryActivity reads the "id" extra from the launching intent on first creation, or from the saved state after recreation, and stores it in a final Long called params. That value is the id of the recorded item whose category will be changed. It goes straight into the SetCategoriesAdapter constructor, where it is stored as categoryId. CategoryClickListener then uses it in the where clause on RecordedItemDao.Properties.id. So it is plainly a record id, not a category id. Inside the cursor loop, the index of CategoriesDao.Properties.type and the int read from that column are named as a description, yet the value is passed to Category as the type.

I'll rename params to recordId and the description pair to columnTypeIndex and currentType. On the adapter, I'll rename the field, the constructor parameter and the class comment to recordId, and update CategoryClickListener to match. I'll leave the "id" bundle key alone, because the saved-state code and the callers that build the intent depend on it. Changing it would alter behaviour, not just naming. The same cleanup covers the DAO names that describe the wrong thing: markRecorded becomes markReminder, markDeleted becomes markAlarmDone, updateSortOrder becomes updatePriority, and MinuteActivity's categoryID becomes minuteLabel. Every caller of those methods and fields needs updating.

This is a pure rename, so behaviour must stay identical. A useful test starts the activity with an "id" extra, clicks a category, and checks that the row with that id gets the chosen catId. A second test repeats this after recreation, so the saved-state path is covered too.